The map camera can be moved anywhere, and today there is no way to confine it to a region. Apps need to keep users' view on a service area, such as one city, so the camera target should stay inside a given latitude/longitude box, and clearing that box should restore free movement. Zoom limits already work this way; the target should too.

Transform currently holds only minZoom and maxZoom as limits, set through l and k, and EvtetroMap.setCameraPosition clamps the zoom into that range before it builds the new CameraPosition. The target is passed through unchanged, so nothing can keep the camera in a region. I want a matching setter on Transform that stores a LatLngBounds, with null meaning anywhere. A helper will clamp latitude between latitudeSouth and latitudeNorth and longitude between longitudeWest and longitudeEast. Putting the clamp in Transform next to the zoom limits keeps all camera constraints in one place. setCameraPosition then calls it the same way it already clamps zoom.

For edge cases, a null target or null bounds is returned as is. The plain min/max clamp ignores bounds that cross the antimeridian, where west is greater than east. That probably needs a separate look. A test should check that a target outside the box lands on the nearest edge, that one inside is unchanged, and that clearing the bounds frees the camera again.